In the turret shop list, each turret's attack-speed row is labelled as damage, so players see two "Damage" lines and can't tell how fast a turret fires. That row should show the fire delay with its own label, matching the weapon screen's wording.

In the shop adapter's getView, frequencyText is filled using the same uw_weapon_damage string format that damageText uses. Only the argument differs, since turret.attackSpeed is passed instead of turret.damage. So the attack-speed value appears under the damage label. The weapon upgrade screen already has a uw_weapon_frequency string for this, and reusing it keeps the two screens consistent. That is better than adding a turret-specific string.

The fix is one resource swap with the same "" + value argument, so the formatting of the number does not change. Each string probably has a single placeholder, since both are called with one argument. I should check that uw_weapon_frequency's wording suits turrets as well as hand weapons. The test should open the shop, take the Gauss row, and assert that the damage text reads "Damage: 25" and the frequency text reads "Fire delay: 1.0 s". That pins down both the label and the value formatting.